In the company search adapter, the field that holds the current row's company id is named `id_resume`. It is a company id, not a resume id, so the name misleads anyone reading or changing the adapter. The field should carry a name that matches what it stores.

In `onBindViewHolder`, the adapter sets the field from `list.get(position).getId() + ""`. That list is the list of search result companies, and the same row's name goes into `tv_companey_name`. So the value is plainly a company id, yet the field is declared as `id_resume`. That name points the reader toward resumes, which this adapter has nothing to do with. I'll rename it to `id_company`. The same kind of cleanup is going on elsewhere, for example `assetsType` becoming `expect_salary` in the home page fragment. Renaming fits better than adding a comment, because the name is the thing that misleads.

Behaviour doesn't change. The field is still overwritten on every bind, so it ends up holding the id of whichever row was bound last, just as before. Anything else in the class that reads `id_resume` still needs a look so it gets renamed too; otherwise the build fails. No new test is needed beyond the adapter compiling and binding the same as it did.